When sending a live-room message or barrage fails because the balance is too low, the user currently gets two messages: the dialog toasts the server message, and the shared request handling also shows its own toast and recharge offer. The insufficient-balance case should produce only the shared handling's response.

In the send callback of SendLiveMsgDialog, a failed response falls into a plain else branch that always calls FloatingApplication.getInstance().showToast(response.getMsg()). The comment I want to leave there says F_BALANCE is already answered elsewhere, by RequestExt, with a toast and the recharge offer. So for a balance failure the user sees a duplicate toast. The fix is to toast only when the code is not one that the shared layer already handles. I would rather ask RequestExt through a helper such as canToast(code) than compare against F_BALANCE directly in the dialog. That keeps the list of centrally handled codes in one place, so other callers can use the same check.

That helper in RequestExt still needs writing or checking. It should return false for the balance code and true for everything else. Other error codes must keep toasting exactly as they do now. A test should pin canToast's answers, especially false for F_BALANCE and true for an ordinary error code. Other dialogs that toast response.getMsg() probably have the same duplicate and are worth a look.